EventTracker copies `this` into a local `tracker` variable so that its anonymous ReadyListener and BaseTask can reach the enclosing instance. That makes the code noisier than it needs to be. The wanted outcome is tidier code that behaves exactly as it does now.

In the constructor, the ReadyListener's onReady locks on the tracker, copies the `pending` list into a new ArrayList, clears `pending`, and then runs each queued Runnable outside the lock. In the send path, while SdkConfig is not ready, a BaseTask is queued whose execute calls `tracker.send(request, resultCallback)`. Both places reach the enclosing object through a final local that is just `this`. Inside an anonymous class, `EventTracker.this` and unqualified access to `pending` and `send` already resolve to the outer instance, so the local adds nothing.

I am dropping both locals. The synchronized block must use `EventTracker.this` and not bare `this`, because bare `this` would be the listener and would stop sharing the lock with the `synchronized (this)` block in the send path. The unqualified `send(...)` call still binds to EventTracker, as long as BaseTask has no `send` member of its own; that is probably the case but needs a look. A test should pin down that requests queued before ready are each sent exactly once after onReady fires.